When the all-stream response contains an area whose sections list is empty, opening the channel switcher fails. The switcher's code indexes the first section without checking that one exists. Such an area should still show up in the switcher as a group with no channels, and the other groups and their channels should look as they do now. This keeps the player menu from breaking on data the server can legitimately send.

SwitchChannelMenu builds its groups from allStream. For each area it takes the feeds with sections?.get(0)?.feeds. The safe-call only covers a null sections list. An empty list still reaches get(0), which throws an index-out-of-bounds exception, so the whole switcher fails because of one empty area. The existing comment says only the first section of each area is used, and I keep that rule. I change the lookup to sections?.firstOrNull()?.feeds. An empty area then gives null feeds, and the iterator loop that removes content_type 10 feeds already copes with a null list. I don't want to skip such areas entirely: the area name should still appear as a group, just with nothing in it. The follow-on code that turns null feeds into rows probably needs a quick check to confirm it shows an empty group rather than failing later.

For the test in PlayerMenusTest, I take the stub server's stream and append an area parsed with Gson, named "体育", with an empty sections array. I call ChannelManager.getCurrentChannel() first, because the manager apparently only keeps lists it hears about once it exists. Then I post the stream on EventBus, open the switcher, and assert two things. The first pager page should list the four existing areas plus "体育". The last two rows of the second page should be "少儿频道" and "体育". A finally block reposts the original stream so later tests aren't affected.